ShiKuangAdapter, like several other adapters in the package, carries leftovers that do nothing. There is a Dialog field that is never used, and getView builds a weather map from Mydata that nothing reads. This clutters the code and draws lint warnings. The adapters should drop this dead state and behave exactly as before.

In ShiKuangAdapter there is a private Dialog field, and as far as I can tell nothing assigns or reads it. In getView a HashMap named tianqis is created and then overwritten with Mydata.tianqis, but it is never read afterward. The text, temperature and day values all come from the per-position list entries. So the only reason the Dialog and Mydata imports exist is this dead code.

I'm deleting the field, the unused local and both imports instead of trying to wire tianqis into the view. Nothing in the binding logic expects it, and guessing at an intended use would change behaviour. The same Dialog field and import sit unused in QitaYingjiAdapter, ZhuyingjiAdapter and JinghuaAdapter, so I'm clearing those too. I still need to confirm that no subclass or reflection touches these fields. The check is that the build succeeds and the list items render the same day, text and temperature.